The failed-pickup screen is out of step with the shared UI building blocks that the other task screens use. It still calls the view-model delegate, the image picker, the snack bar and the error banner by older parameter and method names. So it drifts from the conventions the return, pickup-loading and continuous-delivery screens follow, and probably no longer builds against them. Please bring this screen in line with those conventions without changing what the driver sees. The screen also needs a way to tell the launching activity that it finished successfully (RESULT_OK), so the caller can react once a failed pickup is reported.

Today the fragment builds its `FailedPickupViewModel` through `assistedViewModel`, with `viewModelFactory.create(pickupId)`. The notes input forwards text to `onRemarksChanged`. The image picker is created with `maxCount = 5` and a `listener` that calls `onImagesSelector`. Error snack bars and the critical error banner pass the message as `title`. The other screens being updated alongside this one are moving to `assistedViewModelLazy`, and to `newInstance` arguments named `maxImages` and `onImagesAdded`. Each screen currently uses its own set of names, so this fragment has to follow the same names or it stays the odd one out.

I'm keeping the fix to this file mechanical. I switch to `assistedViewModelLazy`, which keeps the deferred creation that the existing comment relies on: `pickupId` is read only after Hilt injects the factory. The notes callback goes to `onNotesChanged` and the picker callback to `onUpdateImages`, which are the view-model names I expect. The limit stays at 5 under `maxImages`. `title` becomes `message` on both `SnackBarUiModel` and `BannerUiModel`, so the same error string shows in the same place. I could add screen-specific adapter methods instead, but that would just keep the inconsistency alive. Other call sites pass `screenEventName` and this one does not, so I still need to check that the picker gives it a default.

For the success signal I add a small private helper that calls `requireActivity().setResult(Activity.RESULT_OK)`. That needs the `Activity` import. Putting it in the fragment means the caller only has to check the activity result. I still need to confirm where the submit-success event is observed, so the helper gets called on that path and not on error or reset. `requireActivity()` throws if the fragment is detached, so the call has to happen while the fragment is attached.

Beyond this file, the view model must expose `onNotesChanged` and `onUpdateImages`, and the snack bar and banner models must accept `message`. That work belongs to the other files in this change. A test should pin down several things. Typing notes reaches the view model. Picking images forwards the full list, and the picker still caps at five. A `DisplayError` command shows its message text in the bottom snack bar. The banner renders the given error string. A successful submit leaves the hosting activity with RESULT_OK.